On the Wi-Fi chart screen, tapping the start control before any controller has been connected crashes the app. The start command is sent from a background thread through a connection that does not exist yet. The tap should simply do nothing in that case, and the app should keep running. Stop has the same problem and should behave the same way.

In WifiChartActivity, the start handler spawns a Thread whose run method calls connectThread.sendData(START) with no check. The existing comment says it plainly: with no connection, connectThread is null and the call throws on the worker thread. The exception is never caught, and on a device that ends the process. The stop handler has the identical unguarded sendData(STOP). The simplest fix is a null check on connectThread before sending inside each run method, so nothing is sent until a connection exists. I considered disabling the buttons until the connection is made, but that would mean tracking UI state across connect and disconnect. The guard is local and covers both paths. connectThread may be assigned from another thread, so probably the check-then-call could still race with a disconnect. That deserves a later look.

The test should open the activity with nothing connected, click tv_start, and capture anything left uncaught. It does this by installing a default uncaught-exception handler, restoring the previous one afterwards. Because the send runs on its own thread, the test waits 500 ms before asserting that no crashes were collected.